Across the presenters, the injected image loader and app manager fields carry each other's names: the field named imageLoader holds the app-manager type, and vice versa. The member injectors are just as confused. Names should match what each field actually receives, so the injection code can be read and trusted.

Each presenter today declares `g imageLoader` and `c_2 appManager`. The generated-style injectors follow those names, with `injectAppManager` taking a `c_2` and `injectImageLoader` taking a `g`. `MainPresenter_MembersInjector` goes further. Its `injectAppManager` writes into `instance.imageLoader`, and its `injectImageLoader` writes into `instance.appManager`. That is probably the tell that `c_2` is really the image loader and `g` the app manager, with the labels crossed everywhere else. I want to swap the names rather than the types. That keeps every field's type and every injected object the same, and each value still reaches the same slot; only the label changes to fit. In each injector, `injectImageLoader` then takes a `c_2` and `injectAppManager` takes a `g`, each assigning the field of the same name.

Every presenter and its injector has to change together, and the presenters, injectors and components not yet updated still need a look. Otherwise a call by the old method name would hand the wrong type and fail to compile. In `onDestroy` I list `appManager` before `imageLoader` to match the new declaration order; all four fields are still nulled. A test should inject distinct `g` and `c_2` instances and assert that `appManager` and `imageLoader` hold the expected ones. It should also check that `onDestroy` clears all four fields.